The web host and base URL constants have moved out of the old client config class into the `com.dorsavex.mobile.app.client` package. WXSessionModule still reads `webHost` from the old `AppConfig`. It needs to read the host from its new home so the module keeps compiling and `getWebHost` keeps returning the app's web host to Weex pages.

Right now WXSessionModule imports `com.dorsavex.m.app.client.config.AppConfig`. Its deprecated `getWebHost` method runs on the UI thread and hands `AppConfig.webHost` straight to the JS callback. The URL constants now belong to `UrlConfig` in the `com.dorsavex.mobile.app.client.util` package. The sibling modules (share, router) and other callers are moving to `UrlConfig.webHost`, `UrlConfig.baseUrl` and `UrlConfig.BASE_URL`. I'm making the same swap here: change the import and read `UrlConfig.webHost`.

I'm not adding a forwarding alias in `AppConfig`. Every other call site is migrating directly, and one source of truth is easier to reason about. The method stays `@Deprecated` and keeps its signature, because Weex JS still calls it by name. One thing still needs a look: whether `UrlConfig.webHost` gets the same value as `AppConfig.webHost` did, including any environment-specific setup. A test should check that `getWebHost` invokes the callback with exactly `UrlConfig.webHost`.